A column mapping that identifies columns by number, not by name, does not keep each column's number after it is saved and loaded again. The restored mapping needs to point at the same spreadsheet columns as before, or imports read the wrong data.

In Spaltenzuordnung.deserialize, each column entry is read as three tokens, name, type and width, and passed to addSpalte. For mappings whose reference type is not BY_NAME, getSerialized writes the column's number where the name would normally go. On the way back that token is only used as a name, so the column's code keeps whatever number the default code gives it. The position the user configured is lost.

The smallest fix sits in the parsing loop. After addSpalte, when the mapping's defaultColumnCode type is anything other than BY_NAME, I set the number on the last added column's code from tokens[index-3]. That token is the one just consumed as the name. I'd rather not change the serialized format, since existing saved mappings must keep loading. A token that isn't numeric would make Integer.valueOf throw, so that path probably deserves a look. The test builds a BY_INDEX mapping with one column numbered 3, round-trips it, and asserts getNo returns 3.